In the character-bubble binding, the local variable holding a character's colour is named `colorVal`. This does not match the model-derived naming used elsewhere in the project's binding classes, which makes the generated-style code harder to scan and compare. It should follow the same convention.

In `executeBindings`, the binding reads `model.getColor()` and `model.getWord()` from the `CharVM` when the model is non-null. The colour goes into a local called `colorVal`, while the word goes into `modelWord`. Both are later passed to `mboundView0` under the `0x9L` dirty-flag check, the colour through `StaticBinding.onChangeCategoryState`. Only this one local breaks the `model` + property pattern that its neighbours `modelWord` and `modelTouched` already follow. I am renaming it to `modelColor`, and the sibling binding classes are being aligned to the same convention in the same pass.

This is purely a rename. The initialiser stays `0`, the null guard on `model` stays, and the dirty-flag masks stay. The call order and arguments to `onChangeCategoryState` are unchanged apart from the name. Behaviour cannot change. The three uses must all move together: the declaration, the assignment, and the adapter call. No new test is needed beyond confirming that the class compiles and that character colours still apply when the model binds.